The view binding classes wrap every child lookup in an explicit cast to the field's type, such as AButton or TextView, even though the lookup helper already returns the right type. These casts are redundant noise and draw lint warnings. The binding code should read cleanly without them and behave exactly the same.

In ItemPriUserAlertBinding, each required child is found inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast to AButton for cancel and ok, and to TextView for pri, text and user. Each lookup records its id before the null check and breaks on the first missing view. The same pattern shows up in ItemRebootAlertBinding, ItemSidebarButtonBinding, ItemSimpleButtonBinding, ItemSimpleControlBinding and ItemMoreBinding. I am dropping the casts across all of them together so the binding classes stay consistent.

This relies on findChildViewById being a generic method whose return type is inferred from the assignment target. I should confirm that before removing anything. If it is generic, removing the cast still leaves a checked cast that the compiler inserts at the call site, so a wrong view type still fails at the assignment. That covers the mTextView case too. The id bookkeeping and the null checks stay as they are. A test should bind a complete layout successfully, and check that a layout missing any one child still reports that child's id.